The generated Avro event classes build their "Invalid index: " messages through a string helper class named Strings2 in the unnamed package. That name is awkward and inconsistent. Every event record, including redeem_process_started and the hand-written PutRecord, should use the plainly named string helper instead. Their get/put out-of-range behaviour and message text must stay exactly as they are.

In redeem_process_started, both the get and put switch statements end in a default branch. That branch throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$), and the class imports unnamed.Strings2 to reach it. The same pattern appears across the other event classes, in three forms: the simple import, the fully qualified unnamed.Strings2.concat, and feature_approval_bar_item_pressed's concatStringInt variant. A rename only holds if every reference moves together. I keep the method names, concat and concatStringInt, and the arguments as they are. Only the class reference changes, so the thrown message should stay the same provided the helper's methods keep the same behaviour. I probably still need to check that unnamed.Strings really exposes both methods with matching signatures. I also need to search the project for any Strings2 user not covered here.

I keep each file's existing style, import or fully qualified, rather than unifying it. That keeps the edit mechanical and easy to review. A test should pin down two things for a representative record. Calling get(27) on redeem_process_started should throw IndexOutOfBoundsException with message "Invalid index: 27". Calling put with an out-of-range index should throw the same way.